UrlBuilder checks that scheme and host are set with a local Assertions helper, while the code around it is moving to the google-api-client utilities. It should use the library's standard null check, so the URL builder follows the same conventions as the rest of the client code.

When building a URL, UrlBuilder currently copies this.scheme and this.host into locals and passes each to Assertions.requireNonNull before appending it to the authority buffer. It already extends the library's GenericData. Related files are moving from the homegrown Assertions helpers to library equivalents: PendingValues and GoogleAuthCredential go to com.google.api.client.util.Preconditions, and NoMatchCharMatcher goes to Guava's Preconditions. UrlBuilder should do the same. I'm picking the api-client Preconditions over Guava's because this class already depends on com.google.api.client.util, and the sibling client classes use that package.

The behaviour should stay as it is. A missing scheme still fails before anything is appended, and a missing host still fails before the host is appended. I still need to confirm that Preconditions.checkNotNull throws the same exception type that Assertions.requireNonNull threw, probably NullPointerException. The swap is just an import and two call sites, and UrlEscapers and the port handling are unchanged. A test should pin down that building fails when scheme is null and when host is null, and that a fully set builder still produces the same string.